The domain layer does not compile against its own subclasses. BaseUseCase and FlowUseCase take three type parameters (params, result, error), but every use case declares two, result first and params second, and returns Either<Failure, …>. The base classes need to match that shape so the use cases, the view models and the app build again.

Right now BaseUseCase is declared as BaseUseCase<ParamsType, ResultType, ErrorType>. invoke and performWork both return Either<ErrorType, ResultType>. Subclasses such as GetChannelsUseCase, SaveRecentUseCase and RegisterUserUseCase extend BaseUseCase<Result, Params>, passing two arguments in the other order, and override performWork to return Either<Failure, …>. That cannot compile. I could change each subclass to pass three arguments, but every use case already fails the same way through Failure. So the simplest fix is to reorder the base class to <ResultType, ParamsType : UseCaseParams>, drop ErrorType, and fix the left side to Failure, which means importing com.ixrato.kalliope.functional.Failure. FlowUseCase needs the same reordering and loses its ErrorType too.

Other things still break the build and need fixing at the same time. The subclasses reference threadingModel.io or getIO(), which I'm switching to IO. Some Param types need qualified names in the supertype. SubscribeChannelUseCase has a map call to adjust, and its copy should use the preFilledFilter argument name. A build of the domain module is the real check. A test should also pin that invoke passes through the Either.Left/Right that performWork returns, and that an exception thrown in performWork still reaches the caller through await.